Saving a full list of store detail edits is meant to replace the table contents all at once. Today a failed insert is only logged, so the transaction still commits with rows missing. If anything throws, the transaction is never ended. A failure should leave the old rows in place and reach the subscriber as an error.

Right now addAllRecordsAsync begins a transaction, calls clearTable, and loops over the list through addRecord. It then calls setTransactionSuccessful and endTransaction as plain statements. addRecord wraps the DAO insert in runBlocking, logs any failure and returns Unit. So a bad row is skipped silently, the loop carries on, and the transaction commits a partial replacement after the old rows have already been deleted. Separately, if clearTable or anything else in the block throws, endTransaction is never reached and the database is left mid-transaction.

I'll put the body in try/finally so endTransaction always runs. Inside the loop I'll call storeDetailEditDao.insertOrReplace under runBlocking directly, so exceptions propagate. When that happens, setTransactionSuccessful is skipped and the delete rolls back with the inserts. I don't want to change addRecord itself, because its swallow-and-log behaviour may suit other callers. I'll only drop the line in its doc comment that points at the loop. Observable.create should route the thrown exception to onError, and onComplete is not emitted in that case, although progress values already sent stay sent. A test should make one insert fail partway through the list. It should then check that the previous rows survive, the subscriber gets onError without onComplete, and the database is not left in a transaction.